The casting code in UpnpServiceManager refers to Cling's device and registry types by unclear names like OooO0O0_2 and OooO0OO_2. This makes the UPnP browse and registry code hard to read and maintain. These references should use the library's real, readable type names.

Today UpnpServiceManager imports org.fourthline.cling.model.meta.OooO0O0_2 and org.fourthline.cling.registry.OooO0OO_2. browse() loops over getRegistry().getDevices() with those types and hands each one to the browser's remoteDeviceAdded. getRegistry() is declared to return OooO0OO_2. Nothing in these names says what they are. From how they are used, they are plainly Cling's Device and Registry. I'm switching the imports, the loop variable and the getRegistry return type to Device and Registry. Behaviour stays exactly the same: same loop, same listener registration, same delegation to upnpService.getRegistry().

These types cross class boundaries, so the rename only compiles if the rest moves with it. ClingUpnpService.getRegistry, AdCallback's remoteDeviceAdded and remoteDeviceRemoved signatures, DeviceItem, DeviceRegistry, DeviceListAdapter and ClingDeviceDialog all switch to Device and Registry together.

There is no new logic to test. A successful build, plus a check that discovered devices still appear in the cast list, covers it.